The canvases copy Duel.is_color into fields with misleading names: "highlight" in the board canvas and "online" in the splash and ship-placement canvases. Their comments also point to a Duel.colorScreen that does not exist. A reader can easily take these for cursor-highlight or network flags. The copies should be named for what they hold, colour-screen capability, and the comments should name the real source field. No behaviour should change.

In BoardCanvas the constructor sets highlight from duel.is_color. paint uses that flag twice. It draws explosion frames only when game.frame is above zero and the flag is true, and it picks a green cursor colour over white. The doc comment says the value is copied from Duel.colorScreen, but the code reads is_color. SplashCanvas and ShipPlacementCanvas keep the same copy under the name online. SplashCanvas uses it to decide between loading a splash image and calling notifyDestroyed. None of these names says what the value means. "online" is the worst, because it suggests networking. I rename the field to colorScreen in all three canvases and point the comments at Duel.is_color.

I considered dropping the copies and reading game.is_color directly wherever it is needed. Keeping a per-canvas field and only renaming it is the smaller change and keeps the constructors as they are. Since these are plain package-private fields, I still need to search for any other code that reads highlight or online on these canvases, so none is left on the old names. Other classes may have fields with those names that mean something unrelated, and those should be left alone. Behaviour does not change. A quick check on a colour and a monochrome device should show the same splash, explosions and cursor colour as before.